Pressing back crashes the app on screens that the system restores without going through the splash, because the static interstitial ad objects were never loaded. In that case back should do its usual job and simply skip the ad.

Right now showFirstAd, showSecondAd and showThirdAd each call a() on the static firstAd, secondAd or thirdAd field and then b() if it returns true. The doc comment on showFirstAd admits that loadFirstAd must run beforehand. When the system restores a screen such as the home, network-selection or switcher activity without the splash, that assumption fails. The field is still null, so the first a() call throws a NullPointerException. I could try to force loading again in each activity. A plain null check before a() is smaller, though, and it matches the behaviour we want: no ad is shown.

I add the check to all three methods and rewrite the comment to describe the null case. The callers' back handling probably already closes the screen after the show call, but I still need to confirm that. In each existing back-press test, I set the matching static field to null first and then call onBackPressed on a freshly set-up activity. That pins down that no crash happens before the normal loaded-ads path runs.